The comments in this call screen activity misdescribe the audio behaviour. They claim option 1 plays a separate talk clip through playVoice that onDestroy never stops. Readers are misled about call ending and cleanup, so the comments should describe what actually happens.

The activity fills nameView and numberView from the "Name" and "Number" extras. It then branches on controller.getIntentOption(), which is compared against 0. In onDestroy it calls controller.stopAudio() after super.onDestroy(). The comment above the branch says option 1 routes a talk clip through playVoice and other values play the voice audio. The onDestroy comment warns that this talk clip is not stopped there. As I understand the controller, both options play the same voice audio. Option 1 plays it for the talk time and then ends the call, and the other options play it until the call is ended. stopAudio stops and releases that audio whichever option started it, so the warning in onDestroy is stale.

Only the two comments need rewriting, since no code behaviour changes here. Before I commit, I still need to check in the controller that the option 1 path really ends the call after the talk time and does not use a player that stopAudio misses. If it does, the old warning is true and the fix belongs in code instead. A test is worth having: start each option, destroy the activity, and assert that no audio keeps playing.